The JVM code generator chooses the bytecode for each binary operation by comparing the node's op against bare integers from 0 to 15. The meaning of each number is only recorded in nearby comments. The same numbers are repeated in the ARM and PIC generators and in the interpreter. If the operator numbering ever changes, these backends can silently emit the wrong instructions. I want every backend to refer to operators by a readable name that stays tied to the node's own definition. Nothing about the generated code or current behaviour should change.

In the BinaryOperationNode branch, the JVM generator dispatches on a long chain of `binaryOp.op == N` tests. Reading the chain, 8 is string concatenation and 9 is string duplication, which throws a PlatformException saying it is not yet supported. Codes 0 to 4 are integer add, subtract, multiply, divide and mod. Code 5 is power, which also throws. Codes 6 and 7 are bitwise or and and. Codes 10 to 15 are the comparisons, each handed to addComparison with the opposite int compare branch: if_icmpne for equals, if_icmpeq for not-equals, if_icmpge for less-than, if_icmple for greater-than, if_icmpgt for less-or-equal and if_icmplt for greater-or-equal. The meaning of each number comes only from comments and from what each branch emits.

The problem is that these magic numbers duplicate the operator encoding that lives in BinaryOperationNode. The ARM generator, the PIC generator and PuckInterpreter each repeat the same numbers. Nothing in the compiler ties `op == 6` to "or". A renumbering, or a typo like 13 for 14, would still compile and would quietly produce the wrong comparison.

I'll give the operators named constants on BinaryOperationNode and use them at every comparison site. The names are STRING_CONCAT, STRING_DUPLICATE, INT_ADD, INT_SUBTRACT, INT_MULTIPLY, INT_DIVIDE, INT_MOD, INT_POWER, BOOL_OR, BOOL_AND, and REL_EQ through REL_GTEQ. The node already has helpers like isIntOperation and isComparison, so it is the natural owner of the encoding. An enum would be cleaner, but it would change the type of `op` and touch the parser, every backend and every switch at once. Named int constants keep the field's type and its values, so this stays a pure rename. Converting to an enum could come later if wanted.

The values must be exactly the current ones: STRING_CONCAT 8, STRING_DUPLICATE 9, INT_ADD 0 through INT_POWER 5, BOOL_OR 6, BOOL_AND 7, and REL_EQ through REL_GTEQ 10 through 15 in the order EQ, NEQ, LT, GT, LTEQ, GTEQ. The comparison order matters most. The JVM comment and the ARM comment both describe ops 10 to 15 as a contiguous range. isComparison and isIntOperation probably rely on numeric ranges too, so I need to check that they still agree with the constants. I'll also reword the range comments to use the names, for example "REL_EQ to REL_GTEQ", rather than numbers that no longer appear anywhere.

Besides the JVM generator, I need to update the ARM generator's dispatch and its division comment, the PIC generator's dispatch, and the interpreter's short-circuit and equality special cases. The PIC generator's `op.op==8||op.op==9` string check becomes the named pair, and so does the ARM generator's. The parser, or whatever builds BinaryOperationNode, probably assigns the numbers as literals too. It still needs a look, and it should switch to the constants so producer and consumers share one definition. Any other file matching on `op ==` with a literal should also be searched for.

Because behaviour must not change, the existing tests are the main check. The output for each backend should be byte-for-byte the same as before. A focused test should build one BinaryOperationNode per constant and assert that the JVM generator emits the expected instruction. It should cover the relational ops especially, since each maps to its inverse branch (REL_LT to if_icmpge, REL_GTEQ to if_icmplt, and so on). It should also assert that STRING_DUPLICATE and INT_POWER still throw PlatformException. A small test that isComparison is true for exactly REL_EQ through REL_GTEQ would catch any ordering slip in the constants.